The big-button value selector in the console does not install its two buttons under GameConsole.secondReel and GameConsole.reelsPanel as children of the grid. Console code that looks parts up by those ids expects to find them there, so the stake and lines selectors should be placed as proper children.

Today DecoratorBigButtonValueSelector's grid builder registers the two ButtonDescriptor2 blocks with setModifier, keyed by GameConsole.secondReel and GameConsole.reelsPanel. Those ids are now the ones ConsoleIds gives BET_PER_LINE_SPINNER and LINES_SPINNER, because a part that GameConsole looks up keeps the id it looks it up by. Attaching the buttons as modifiers probably means they never land as children at those ids. So I switch both calls to setChildAt, which puts each button in the grid at its id. Another skin decorator gets a similar move from targeting ids to removeChildAt/addComponent.

Everything else stays the same: alpha, setPosition4 coordinates, the gradient tile size, and the cross-referenced setMinHeight ids. The comment says the two blocks must be edited together, so I change both at once. A test should build the grid and check that looking up secondReel and reelsPanel returns these buttons with their positions and min-height links unchanged.